When an existing order's room is being changed, the hotel detail page opens in a room-picking mode. In that mode, pressing 订 on a room should not run the normal booking flow. It should hand the chosen room and the stay dates back to the page that opened it, then close. Today there is no reliable way to get the picked room and dates back to the caller, so the change-room flow cannot complete. The caller must receive a success result that carries a handle to the exact room object, plus the check-in and check-out dates.

The booking tests open the detail page with a helper. It builds a fresh HotelDetailPageRequest, lets each test adjust it, and puts it into an intent under EXTRA_KEY along with the isFromNewModificationPage flag. It then builds the activity with Robolectric and finds the fragment by its class-name tag through a private pageOf method. After that it polls the main looper, up to 100 times with 20 ms sleeps, until the room list is filled, and finally idles for one more second. The existing tests cover three ways to book a room: the 订 touch, the row tap, and the room sheet's book button. None of them covers a page opened to pick a room rather than book one.

The page itself has to support a pick mode. When the request is in pick mode and carries the room being replaced, the 订 touch should skip the order path. Instead it should set RESULT_OK on the activity, fill the result intent with the picked room and the dates, and finish. I plan to pass the room through the session rather than the intent: store it as a session attribute and put only its key in the intent under "room_handle". The room data object is probably large, and it may not be parcelable. The session also gives the caller the very same instance, which is exactly what an identity assertion can check. The dates are plain strings, so they go in the intent directly under "check_in_date" and "check_out_date".

Other test classes that open the detail page probably need the same request setup and fragment lookup. So I am moving the request construction and the fragment lookup into a shared helper for the detail-page tests, and removing the private pageOf copy here. The open helper keeps its polling loop unchanged. I am also noting on open that it mirrors how the list page opens the hotel, with the order pages adding the modification flag on top.

There are edge cases. Finishing the activity may happen after an asynchronous step, so the test cannot assert straight after the touch. It has to poll until isFinishing, using the same bounded loop style as open. The dates returned should be the ones the page actually holds, not values copied blindly from somewhere else. In this test they match the request's 20270110 and 20270112. Pick mode also must not depend on a logged-in user or reach the make_booking route.

Beyond the page code, the caller that starts the detail page in pick mode still needs a look. It must read the handle and dates back out and look the room up in the session. It should probably also remove that session entry once it has read it.

The new test opens hotel 1001 in pick mode, with the original room built by bookedRoom(1001021). It touches the book view on the first room row. It then pins down four things. The activity is finishing. The result code is RESULT_OK. The session attribute named by room_handle is the same object as the first row's room, checked with assertSame. And both date extras equal the requested check-in and check-out dates.